On the onboarding path of the "how does it work" screen, where the skip button is shown, nothing reacts to the view model's navigation events. Tapping skip or continuing therefore leads nowhere. Navigation events on that path should take the user to the next screen.

Today the onboarding branch shows the skip button and hides the back button. Where `viewModel.navigation` should be observed, there is only a comment saying the shared `ObserverDispatcher` will do it once that class compiles. So the view model can emit navigation events and no one handles them. The shared class now exists in `app.orders.observer`. Its kind 1 casts the value to `NavigationEvent` and hands it to `onNavigationEvent`. My plan is to observe `viewModel.navigation` with `ObserverDispatcher(1, this)` and import the class. The other screens are moving to this same dispatcher, so I use it here too rather than write an inline lambda.

I keep the observer inside the onboarding branch only, as the existing comment intends. The other branch, with the title and primary action, stays as it is. The dispatcher casts lazily, so a wrong kind or a wrong target type would only throw when the first event arrives. A test should confirm that a navigation event on the onboarding path starts the expected screen, and that the non-onboarding path registers no navigation observer.